The 2D batch type that every actor's draw override receives is called `u`. That name says nothing about what it is, which makes the draw code in layers, actors and panels hard to read. The batch type should have a descriptive name everywhere, with no change to what gets drawn.

Right now this abstract Layer imports `com.badlogic.gdx.graphics.g2d.u` and overrides `a(u batch, float parentAlpha)`. The override draws `currentFrame()` at `j()`, `k()` only when `getState() == 0`. The meaning of the single-letter name is unclear. Readers can only work out from call sites like `batch.a(frame, x, y)` that it is the sprite batch. The rename of the type itself probably happens in its own file. Every overrider then has to follow, or the `@Override` annotations stop matching and the build fails.

A subclass alias doesn't work, because Java has no type alias and an override signature must match the parameter type exactly. So the import and the signature change together in Layer, ScrollLayer, TransitionLayer, SwitchLayer, AnimatedActor, Bullet, Boss, PlayerPlane, the screen widgets and others. ScoreItem spells the type out fully qualified, so a plain import search would miss it. Other files still need a look. Method bodies stay as they are. The check is a clean compile and unchanged rendering, for example Layer still drawing nothing outside state 0.